The shared UI building blocks in the account area (the toolbars, the list-row item and the divider) are called with different parameter names on every screen. Back handling is named one thing on one toolbar and another on the next. The list row takes its title and icon under several spellings. Divider thickness is sometimes passed as a named dp value and sometimes as a plain number. The app settings and debug menu screens should use the same single vocabulary as the account and payment screens. Callers should then read alike, and future edits should not keep tripping over mismatched names.

Right now the app settings screen builds its header with ERetailToolbar and passes the back action as onBackButtonClicked, which calls viewModel.hideAppSettings(). It then lays out three ColumnListItem rows for location, notifications and camera. Each row takes its title, leading icon and description as mainTextId, leftIconId and secondaryPrimaryDescriptionId. Between rows, and between each entry of the debug menu, it draws Divider(thickness = 1.dp). The other account screens use different names for the same things: onClick or navigateUp on toolbars; text/iconStart/iconEnd or stringResId/drawable on the row; Divider(paddingTop = 1) or Divider(1) for the separator. The shared components are being settled on one set of names, so every caller has to agree with it.

The cause is simply that each screen grew its own spelling of the same arguments. I am not adding behaviour here. I am renaming arguments at call sites so they line up with the shared signatures: onPop for the toolbar back action; stringId, drawableId and subString for the row's title, icon and secondary text; navIcon for the trailing icon where a screen uses one; and a plain Int as the Divider's first argument. The account screen and the payment types screen get the same treatment, so afterwards the whole area reads the same way.

I could keep the old names alive with overloads or default-forwarding parameters and migrate gradually. That would leave exactly the inconsistency this is meant to remove, and it would make Kotlin's named-argument resolution ambiguous for some calls. Converting every caller at once is cheaper and lets the compiler find any I miss. For Divider, I pass the number positionally, as the account screen already does. I will check that the shared Divider's first parameter really produces the same 1dp line the old thickness = 1.dp call drew, because the payment screen previously named that value paddingTop. If the meaning differs, the visual spacing changes silently.

The edge cases are mostly about behaviour that must not move. The location row still opens ACTION_LOCATION_SOURCE_SETTINGS. The notifications row still builds its intent with both the newer APP_PACKAGE extra and the older app_package/app_uid extras. The camera row still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The notifications block stays gated on TenantFeaturesImpl.SUPPORTED_FEATURE_PUSH_NOTIFICATIONS. None of those lambdas change, only the argument labels around them. In the debug menu, the Text items and their clickable actions (breakAuth, expireAuth, breakRefresh, breakSession, the crash entry) stay the same; only the separators change.

Beyond this file, every other caller of ERetailToolbar, ERetailCloseToolbar, ColumnListItem and Divider needs the same renames, or the build breaks. That includes the product details area, whose import block is also growing in this change. After the edit I also need to look at whether the dp import here is still used, since the divider calls no longer need it. It probably still is, elsewhere in the file.

A test should pin down that the app settings screen renders the three rows, or two when push notifications are off, with the correct title and description strings. Tapping back should call hideAppSettings. Each row should still fire its intent with the expected action and, for notifications, the expected extras. A screenshot or layout check on the divider height would catch any drift from the new Divider argument meaning.